For an activity booking with no arrival date, confirming the voucher from the history detail screen should not fail. The voucher should show today's date in the spot where the activity's date goes, which is what already happens when the arrival date can't be parsed. A missing date is a normal case in history data, and the stay detail screen already handles it for hotel stays. The voucher flow needs to handle it the same way, and a test should show that it does.

ConfirmVoucherActivityFragment first parses the book date into the activity_place text. It then sets date to a new Date and parses mhistory.getArrivalDate() into the same variable, catching only ParseException. The reset is there so that a bad arrival date shows the current date rather than the book date. A null arrival date, though, probably never reaches the ParseException path. Passing null to df.parse most likely throws a NullPointerException, which the catch does not cover. The fallback therefore misses the case where no date was recorded at all.

The smallest fix is to catch NullPointerException alongside ParseException and leave the reset as it is. Both cases then share one fallback, and the comment should say "missing or unparsable". I could add an explicit null check before parsing, but the try block already holds the fallback logic, and widening the catch keeps that logic in one place. The book date parse above it is not guarded in the same way. The test therefore has to set a book date (day(-20)) so that it exercises only the arrival path.

In HistoryDetailFragmentTest, the stay helper currently always opens home with R.id.btnHotel. I'll give it a category parameter and update the two existing hotel tests to pass R.id.btnHotel. The new test opens R.id.btnActivity with a null arrival date and day(3) departure. It clicks btnConfirmVoucher and follows to VoucherActivity. It then asserts that txtItems equals today's date formatted dd/MM/yyyy. That assertion pins down the fallback, not just the absence of a crash. It is an exact comparison against LocalDate.now(), so a run that crosses midnight could in theory make it flaky.